The batch manager lets every user of a writable session run every batch action, no matter which groups the user belongs to or which job the batches come from. The GUI needs to know, for each action and job, whether the logged-in user may carry it out. Administrators keep every right, and view-only or unlicensed sessions get none. Callers also need a way to ask whether the session has full or restricted rights.

AccessRights today only knows two session flags, viewOnly and unlicensed, and isReadOnly is the OR of them. It never looks at the user, so whether a batch manager action is allowed cannot depend on that user's groups. The user comes from AppConfig.getCurrentUser(). User already offers isAdmin, hasAccessToBatchManagerForJob(jobInstanceId) and hasAccessPermissions(AccessPermission), so I combine these in one check, hasAccessToBatchManagerActionForJob(action, jobInstanceId). The check returns false when there is no user or the session is read-only. Otherwise an admin passes, and anyone else needs access to the job's batch manager and the action's permission. I keep this separate from the existing Permission enum, because those permissions are session-wide while this check is per job. I also add isFullAccess, meaning an admin in a non-read-only session, and isRestricted as a readable alias of isReadOnly.

A null user must deny rather than throw. A read-only session must deny even for an admin. The test already uses isRestricted under a view-only session. Further tests should pin down the admin bypass, the denial when the user lacks either the job access or the permission, and that a null user is denied. Callers in the batch manager still need a look so they ask this check before they enable an action.